The SportAB workout screen treats one special program, the user-editable one where you drag the profile chart and the level buttons change the current column, by comparing the program ID against the bare number 12 in several places. These scattered literals are hard to read and easy to get out of sync. If that program's ID ever changes, some checks could be missed, and the chart, touch handling and level buttons would then disagree. All of these checks should refer to that program by one shared, named identity, with no change in behaviour.

Right now SportAB checks DeliverData.getInt(PROGRAMID) against the literal 12 in six places. Two are in the level up and level down handlers for program_mode and cardio_mode, where the special program moves levelValue between levelMin and levelMax with the isTop and isBottom guards. One is the chart update in program_mode, which runs only when the ID is not 12. One sets handled to false in the touch path. One is in the drag tracking that calls Track on the touched cell. The last is in the listener setup, which logs "no set listener" for that program. Each site encodes the same idea, "this is the custom program", as a magic number with no name. A reader cannot tell that 12 refers to the thirteenth program in a zero-based list.

I plan to replace every one of these literals with the named constant Program13. That constant probably already sits with the other program identifiers that SportAB can see, maybe through ConnectActivity or a constants class, and I still need to confirm that it exists and equals 12. If it has a different value, this turns into a behaviour change and not a cleanup. Writing a new private constant in this class would only make a second source of truth, so reusing the shared one is the better choice. I am also keeping the one inequality check as an inequality, with != against Program13, so the chart stays skipped for the custom program.

No other logic moves, including bounds, guards and log text. I should still search the file for any remaining bare 12 compared against PROGRAMID. A test should confirm that with PROGRAMID set to Program13, the level buttons still adjust the current column, dragging still tracks, and the chart and listeners are still skipped. It should also confirm that other program IDs keep the normal path.